The mesh code uses names that say the wrong thing. Part's baseVertex is really the part's first index in the index buffer. Mesh swaps its normal and color offsets. Its running total is called vertexCount but counts indices. Anyone reading or extending the draw path gets misled. Rename these so the names match what they hold, and leave the rendering unchanged.

In Part, baseVertex is set from Mesh.addPart's running index total and then used in drawParts as 2 * baseVertex, a byte offset into a short index buffer. So it is the offset of the part's first index. It is not a base vertex in the usual GL meaning, which is a value added to each index. The name invites someone to treat it as a vertex offset. In Mesh, the running total vertexCount is really a count of indices. I'm renaming the field and the constructor parameter in Part to firstIndex, and vertexCount to indexCount in Mesh. The one-argument-pair constructor keeps setting it to 0.

In Mesh, colorOffset actually holds the normal offset, and a comment explains the swap. I'll swap the names and drop that comment rather than keep documenting the confusion. While there, I'll untangle the for loop that draws in its update clause. Other files that read baseVertex still need a look, since the field is public. A test should check that draw offsets and the normal and color pointers match what they did before.